The paint screen is the one place still wired to an older layer of internal wrappers: a home-grown request cache and event stream, a disposable type, a key-value store, and helpers with unclear names for logging and app-status listeners. It also uses field and method names on its collaborators that have since been renamed. This keeps the screen out of step with the rest of the app, which uses RxJava 3 and the blankj utilcode helpers directly. The screen should work against those libraries and the current collaborator APIs, with coloring, saving, progress reporting and tracking behaving as they do now.

Today PaintActivity subscribes to a draft cache that it pulls from RequestCache by an id from AppConstants. It holds DisposableTask handles and builds its three-minute tick from EventStream with a CallbackObserver. It reads and writes its "img_click" and "img_color_start" flags through KeyValueStore and StoreUtils. For logging and for the app-status listener it calls helpers whose names say nothing about what they do, such as c9cGGG_2 and GccGCGGGc_2.GGCGCG9Cc.GGGC9. It also refers to EntrySource, ColorMode and ClickType, to dao.getAmusement, to FillView's originalBitmap-style fields, and to ImageSource's completed and regions lists. All of these have moved on elsewhere in the project.

I'll replace each wrapper with its direct library counterpart. requestCache becomes a PublishSubject of Boolean that is observed on the Android main thread. The handles become RxJava Disposables. The timer becomes Observable.interval(0, 3, MINUTES) on Schedulers.computation(), and subscribe returns the Disposable directly, so the separate observer and the manual assignment go away. Errors route to Functions.ON_ERROR_MISSING. Flags go through SPUtils.getInstance and SPStaticUtils.put. Logs go through LogUtils.d. The status listener is registered and unregistered through AppUtils. I could keep thin adapters over the old wrappers, but the rest of the code already talks to these libraries, and the adapters would only hide call sites.

Several collaborators now have different names, so I need to follow them. The enums become PageSource, MaterialKind and ClickOrder, and ExitType moves to trackparams. The page-show call reads source.value instead of source.label. Lookups go through AmusementHolder's repository.findByTid and RoomHolder's cache.findDaudByTaskId. The download view's entry point is loadOrDownload, with a StructureLoadCallback. That callback now accepts any BaseActivity and dispatches to PaintActivity.setupStructure when the activity is this screen, so setupStructure has to stay public. The unfinished popup gets an AmusementCallback. The save thread's handler callback is OverlayImageWriter. Progress uses filledList and allList. The bitmaps cleared in onDestroy are gridView, panelView, mainView and overlayView. The adapter's item listener is set through setOnItemClickListener rather than the longListener field. I still need to confirm that PaintItemListener is meant to be the item-click handler. The EventTracker timestamps stamped for saved records become elapsedTime and lastRequestTime. Those names read oddly for "download done" and "parse done", so the tracker's use of them needs a look.

Ordering has to survive the migration. In launch, the "img_click" flag is read before it is written, so only the first click on a tid reports First. setupStructure reads "img_color_start" before writing it in the same way. An id of 0 still reloads the structure by tid. In the timer restart, the previous subscription is disposed before the new one is created.

On the edge cases, progress keeps its guards. It is 0 when there is no loader or either list is empty, which keeps the divisor nonzero. Integer division still gives 30 for 37 of 120. onDestroy still skips null or already disposed entries and then releases the loader. The draft subject only emits when something pushes to it, so I need to check who calls onNext now that the cache id lookup is gone.

A test should pin several things. A first and a repeated click on the same tid report First and then Other. colorStarted is false on the first session and true afterwards. The progress figures match for the empty and the normal case. After onDestroy every collected Disposable is disposed, the status listener is unregistered, and the four FillView fields are null. Restarting the timer leaves exactly one live subscription.